When the recent-songs radio request comes back with a non-2xx status or an empty body, the caller hears nothing: neither the success nor the failure callback fires. Screens waiting on it hang silently. Such responses should be reported through the failure callback.

Right now RadioRepository's onResponse reads response.body() and calls onSuccessfulResponse only when it is non-null. Retrofit gives a null body for any non-2xx status, and also for an empty body. In those cases the method just returns. The comment there even says that neither callback is called. Only network-level problems reach onFailure, so an HTTP error is lost and anything waiting on the callback never finishes. The sermon and song calls in AudioRepository follow the same pattern, so I'm fixing them in the same way.

The fix is an else branch that calls callback.onFailureResponse(call, HttpException(response)). Wrapping the response in HttpException keeps the status code and message for the caller. It also fits the existing failure signature, which takes a Throwable, so I don't need a new callback method. The comment changes to say a null body is now a failure. A test should point the repository at a URL that returns an error status and assert that the failure callback receives the exception.